The view binding classes, such as HarborPublishActivityBinding, LoginActivityBinding, BoatBusinessPublishActivityBinding and GoodListActivityBinding, mark their nullness with two annotations from package b, i0_2 and j0_2. It is unclear what these names mean, and lint and the Kotlin compiler probably do not treat them as nullness annotations. As a result, Kotlin callers see platform types, and null-passing mistakes go unchecked. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today. Then the contract is readable and tools enforce it.

In HarborPublishActivityBinding, every field is annotated @i0_2. That covers rootView and the nineteen bar, button and header fields. The private constructor's parameters, getRoot, both inflate overloads and bind, along with their inflater and rootView parameters, carry the same annotation. Only one spot uses @j0_2: the parent ViewGroup of the three-argument inflate. The one-argument inflate calls inflate(inflater, null, false), so parent really does receive null. From that usage I infer that i0_2 stands for non-null and j0_2 for nullable. The sibling binding classes follow the same pattern.

The trouble is that these names explain nothing to a reader. Whether any tool understands them depends on what package b declares, and that still needs a look. Probably nothing recognises them. Kotlin then sees HarborPublishActivityBinding.inflate and the fields as platform types. Lint cannot warn when someone passes null to bind or to the inflater parameter. The class comment promises callers need no null checks on the fields, but nothing machine-checkable backs that promise.

I will replace the imports of b.i0_2 and b.j0_2 with androidx.annotation.NonNull and androidx.annotation.Nullable, then swap each use one-for-one. I considered renaming the b annotations to something meaningful, or dropping annotations altogether. Renaming keeps a private annotation that tools still ignore. Dropping them loses the contract. The AndroidX annotations are what Kotlin and lint already know. The file already depends on androidx.viewbinding, so the annotation artifact is probably on the classpath. I should confirm that in the build setup and not assume it.

The one edge case is the mapping itself. parent has to become @Nullable, not @NonNull. Marking it non-null would contradict the one-argument inflate passing null, and Kotlin callers would be told they cannot do what the class itself does. attachToParent is a primitive and stays unannotated. Everything else, including getRoot's @Override, is non-null, and I keep that as it is. The bodies must stay untouched. That includes the inflate logic with its layout-params comment, the field assignments, and the bind lookups with their missingId handling. The constructor's parameter order matters because several parameters share types, such as SYInputOneBarView, SYInputImageBarView and SYInputTextAreaBarView. A swapped pair would still compile, so I must change only the annotations there and not reshuffle anything.

The same substitution goes into LoginActivityBinding, BoatBusinessPublishActivityBinding and GoodListActivityBinding, and into the other binding classes that use the b annotations. I will search the whole project for b.i0_2 and b.j0_2 so none is left half-converted. Once nothing references them, the b annotation declarations might be removable, but I will check for any other users before deleting anything.

For verification, the project must compile with no remaining import of b.i0_2 or b.j0_2. A small Kotlin or lint check should pin the contract down in three ways. Calling the three-argument inflate with a null parent is accepted. Passing null to bind or to the inflater is flagged. The fields come through as non-null types. A runtime test could inflate the binding without a parent and assert that getRoot and the fields are non-null. That would confirm the behaviour did not change along with the annotations.